Several method names in the Spanish string table no longer match the names the shared LocalizedStrings interface uses, so the class stops compiling against it. The overrides for the email verification title, minivan, plumber and wrong-code message should match the interface again, keeping the Spanish text.

Today SpanishStrings overrides emailVerificationTitle, minivanLabel, plumberLabel and wrongCodeMessage. The sibling tables are moving to new names in the same pass. Indonesian and Portuguese switch emailVerificationTitle to emailVerification, and other accessors are renamed across those tables too. That points to the interface being renamed, so these @Override methods in the Spanish file no longer override anything. The fix is to rename the four methods to emailVerification, minivan, plumber and invalidVerificationCode. Each return string stays exactly as it is, so the visible Spanish text does not change.

I am renaming rather than keeping the old methods as extra aliases. @Override would flag any method that no longer exists in the interface, and stale duplicates would only make the table harder to read. I probably still need to check the interface and every caller of the old names. Serbian appears to go the other way, to emailVerificationTitle, and that looks worth verifying. The compile itself pins this down, and a small test that calls the new accessors on SpanishStrings and checks the unchanged strings would catch any drift.